The shared payments test base always starts IntermidiateActivity with the fixed MOBILE number. New AEPS and bank-cash tests need to start a payment for a different customer mobile number, for example one the mock backend treats differently. Tests should be able to choose the mobile, with existing callers unaffected.

Today `start(serviceCode, amount)` in PaymentsTest builds a PaisaNikalConfiguration and a request. It sets the token, service code, amount, an order id based on `System.nanoTime()`, and fixed coordinates. It always calls `setMobileNumber(MOBILE)`. A test that needs another customer number has no way to get one short of copying the whole setup, and that copy would drift from the base over time. Mutating the request after `start` returns is probably too late, because the activity has already been launched with it.

I'll add an overload that takes the mobile as a third argument and does all the setup. The existing two-argument `start` becomes a one-line delegate that passes MOBILE, so every current subclass test keeps working unchanged. I'm choosing this over a mutable field on the base class, because a field could leak between tests. What to pin down: a test calling the three-argument form should see that number on the request the flow receives, and the default path should still carry MOBILE.